In KeptOnDeath, lift and restore each take the player's level through a throwaway Level local before narrowing it to ServerLevel. That leaves an extra variable and a Level import that exists only for it. Please tidy this so the code reads more clearly, with behaviour unchanged.

Both lift and restore assign player.level() to a local named raw. They then pattern-match it as ServerLevel s and fall back to null. raw is never read again, so it only adds noise, and it is the only reason the Level import is there. I plan to put the instanceof test straight on player.level(), since the pattern variable already gives the narrowed type. Then I can drop the import. I'll keep the ternary-to-null form and not turn it into an early-return pattern match, because the null and shouldSkip guards that follow stay as they are. The same kind of tidying is going on in other files, such as unused locals and clearer names.

The behaviour is identical. A non-server level still gives null, which returns 0 from both methods, and lift still returns 0 when shouldSkip(level) holds. Before dropping the import I need to check that nothing else in the file uses Level. No new test is needed. Existing coverage of lift and restore returning 0 on a non-ServerLevel, and of the stash round-tripping, should still pass.